In the level-up widget, the code that animates the "congratulations for beating" banner keeps its translate modifiers in variables named after menu actions: choose graphics, choose language and submit high score. These names have nothing to do with the banner animation. They look copied from menu code, and they mislead anyone reading or changing the slide-in, drift and exit sequence. The variables should be renamed so they plainly describe the banner's animation stages. The behaviour must stay exactly the same.

The code builds a chain of three UiWidgetModifierTranslate steps on widgetCongratulationsForBeating. The first moves the banner from v2StartPos to v2Point0 over 500.0f. The second moves it from v2Point0 to v2Point1 over 1000.0f. The third moves it from v2Point1 to v2EndPos over 500.0f. A UiWidgetModifierKill comes last. Each step is linked to the next with setNextModifier. The logic is fine, but the locals are called modifierChooseGraphics, modifierChooseLanguage and modifierSubmitHighScore. Those names suggest menu items, so the chain looks as if it drives something else. This is the same kind of misleading name I'm fixing in other widgets, such as fSize for an alpha value in UiPickFeedback and fOffsetX for a medal size in UiWidgetAchievements.

I'll name the three steps modifierCongratulations0, 1 and 2. The prefix ties them to the banner, and the index shows their order in the chain. It also leaves room for the advertisement banner that follows to use its own matching names. I could name each step after its motion, such as slide-in, drift and exit. But the comment above already says that, and indexed names are simpler to keep in line across the parallel banners.

This is a purely local rename, so I only need to keep every setNextModifier call pointing at the same objects, in the same order, as before. No other code should refer to these locals, but I still need to check that the advertisement block below doesn't reuse the old names. No behaviour test is needed beyond confirming that the banner still slides in, drifts, exits and is killed as it does now.